VoteFragment is still tied to the old generated vote binding from the `databinding` package, but the vote screen's layout binding now lives in the app's own binding package. The fragment has to use the current binding class so the screen keeps compiling and the new layout actually drives the vote UI.

Right now VoteFragment imports VoteBinding from the `databinding` package, and it declares a lateinit `binding` of that type. The doc comment says `binding` is assigned in setupBinding and that any access before then throws. The vote screen's binding has probably moved to VoteBinding2 in `app.binding`, so the fragment has to point at it. I'm swapping the import and the field type instead of adding an alias or an adapter that wraps the old class. Keeping two bindings for one screen would leave the old layout able to drift apart from the new one.

The field's lateinit contract stays the same. setupBinding still needs a look: it probably inflates or binds through the old class and has to use VoteBinding2 too. I also need to check every view reference on `binding` across the fragment to confirm VoteBinding2 exposes the same ids, since a renamed id will only surface as a compile error. A test should inflate the fragment and confirm the vote list and controls bind without a crash.